The fragment that lists videos keeps its RecyclerView adapter in a field called `adapter2`. There is no first adapter, so the "2" tells a reader nothing and looks like a leftover. The sibling list fragments already call their adapter field `adapter`. The same kind of unclear naming shows up elsewhere in the music screens: `srtSongUrl`, `style` for an artist, `cls` for a song or a list of caller tunes, `profilePageLayout`, and `duration` for a progress value. The names should say what the values are and match across fragments. Behaviour must not change.

Right now the video list fragment declares a `SongDownloadAdapter2` field named `adapter2`. It creates the adapter in its setup code and attaches it to the RecyclerView. After that it uses the field in several places: to rebind a visible row through `bindViewHolder`, to call `notifyItemChanged` for a matching URL, to call `notifyDataSetChanged` in the catch block when walking the rows throws, twice more through delayed `Handler` posts, and behind a null check in `onResume`. Only the field name is the issue. `FavouriteListFragment` already calls its adapter `adapter`, so a reader moving between the fragments has to stop and wonder whether a second adapter exists.

The fix is a rename. I am changing the field to `adapter` and leaving the type as `SongDownloadAdapter2`. The class name is a separate concern, and renaming it would touch the adapter file and the `DownloadViewHolder` cast in the visible-row loop. I could also rename the field to something more specific, like `videoAdapter`, but matching what the other fragments already use is the point of this change. The field is probably package-private, since it has no modifier, so I need to check whether anything outside the fragment reads `adapter2` before I rename it. If something does, it needs the same rename. I also need to confirm that no local variable or parameter called `adapter` exists in the fragment, because one would shadow the field and silently change which object gets notified.

The same cleanup goes through the other music screens. In `SongListPagerFragment`, `cls` becomes `song`, `srtSongTitle` becomes `songTitle` and `srtSongUrl` becomes `songUrl`. The value taken from `downloadProgress.remove` becomes `lastProgress`, because it is a progress figure and not a duration. The comment there already ties the toast to recorded progress, so the new name matches what the code does. In the two song list fragments, `style` becomes `artist`, which is what `getStrArtist` returns. In the pager adapter, `profilePageLayout` becomes `pageLayout`. In `FavouriteListFragment`, the parameters of `onDownloadStatus` become `url` and `filePath`, and the caller-tune list becomes `callerTunes`.

The edge cases are all about keeping behaviour exactly the same. `synchronized (url)` must still lock on the same parameter object it did before. The null check in `onResume` must stay. The delayed anonymous `Runnable`s use the field as well as `position`, so they take the same rename. The fallback to `notifyDataSetChanged` inside the catch must still refer to the same adapter instance.

Testing is mostly compilation. A grep for `adapter2`, `srtSong` and the other old names should return nothing. If there is a UI test, it should check that a download status change still refreshes the matching row. Another useful check is that resuming the fragment rebinds all rows. Both should pass unchanged, since the only thing that differs is the names.